The project order detail screen's presenter and view callbacks have names that describe something they don't do. The method that loads the order is named as if it checked a payment. The callback that shows the load-failed state is named as if a payment had started. Delete, tracking-number and save calls are named after payment or query actions. Reading the screen, you cannot tell what happens when, and a wrong call is easy to make. Every call should be named for what it actually does, with behaviour left exactly as it is today.

The activity drives its presenter through a contract whose names are mostly wrong. checkPayment(tradeId, orderType) does not check a payment. It fetches the order detail through MainHttp.getProjectOrderDetail, and the activity calls it from onResume, from onRetry, after a cancel, after the 701 error code, and after the 170, 172 and 174 activity results. The other presenter calls are misnamed the same way. requestPayment(orderId, expressValue, isModify) submits a tracking number. loadOrderDetail(detailBean) saves the edited receiver info. confirmOrder deletes a project order and loadPayInfo deletes a shopping order. queryOrder checks whether subrogation is allowed.

The view callbacks are worse, because their names suggest a payment lifecycle that does not exist. onPayStart shows the load-failed state after loadOrder errors. onPaySuccess reloads after the order info is saved. onPayFailed opens the "正在保存" dialog and onRefreshStart closes it. onRefreshEnd prepares the pay loading dialog before the payment request goes out, and onLoginRequired dismisses that dialog in the payment request's onFinish. The rest follow the same pattern: setLoading confirms a tracking-number update, showToast2 reports a deletion, showTip reports a cancellation, and onRetry2 opens the rights-transfer page. The only way to learn any of this is to read each body, so the mismatched names are the real problem.

I'll rename each one after its effect and change nothing else. On the presenter these become loadOrder, updateTrackingNumber, saveOrderInfo, deleteProjectOrder, deleteShoppingOrder and checkSubrogation. On the view they become onLoadFailed, onOrderInfoSaved, showSavingDialog/hideSavingDialog, showPayLoading/hidePayLoading, onTrackingNumberUpdated, onOrderDeleted, onOrderCancelled and onSubrogationAllowed. For the dialog callbacks I prefer explicit show/hide pairs to event-style names, because the presenter uses them to bracket a request. A reader should see that they balance. Keeping the state view's own onRetry separate from the old onRetry2 also removes a confusing near-collision.

This has to be a pure rename. The contract interface, the presenter implementation and the activity all change together, or the build breaks. The comments need updating too: the loadCount note in the presenter, the onError and submitPayment comments, and the showDeleteConfirm javadoc, which names the delete methods. I'll leave the contract's parameter names alone, such as cardNo, transAmt, tradePwdSetFlag and isLoading, along with the reversed tradeNo/orderId order in getProjectOrderDetail that the comment already calls out. They are misleading too, but fixing them is a separate cleanup. I still need to check whether any other class implements View2 or calls these presenter methods, since each one would need the same renames.

The edge cases are about call order, not values. In saveOrderInfo the saving dialog is still shown before the subscription starts. In the payment flow the pay loading dialog is still set up before the request and dismissed in onFinish. In loadOrder's error path, the base onError still runs first, then the toast, then the load-failed state. loadCount is still incremented per successful load, and the activity checks it in onResume and for result code 174 to decide whether to show the loading state. None of these move.

A test should fix the mapping from presenter path to view callback. With a mocked View2 it should check these: a loadOrder error calls onLoadFailed after showToast; saveOrderInfo calls showSavingDialog up front; submitPayment calls showPayLoading before the request and hidePayLoading on finish. At the activity level it is enough that the delete dialog routes type "0" to deleteProjectOrder and "1" to deleteShoppingOrder, and that any other type only closes the dialog.